The printer hierarchy now runs through a reworked abstract base with different hook names, and the label printer has not kept up. It still overrides the old text, QR, barcode, size, direction, reset and naming hooks, so it no longer builds. The debug label preview printer also needs to subclass it and construct it without a real cloud printer, which the label printer does not allow today. Bring the label printer in line with the current base API and allow that subclassing, while keeping its label markup exactly as it is now.

Today LabelPrinter is a final Kotlin class whose constructor takes a non-null SdkCloudPrinter. It overrides appendText, appendScaledText, reset, appendQrCode, appendBarcode, setReversePrint, setPageSize and buildPageXml, and it writes every element into an inherited xmlBuilder. checkConnection returns a `connected` field and getName returns NAME. Those names belonged to the old base class. The base chain has been reworked: AbstractCloudPrinter now sits on an abstract printer base whose hooks are printText, printTextScaled, finishJob and getPrinterName. CloudTextPrinter has already been moved onto those names, so LabelPrinter's overrides no longer match anything and the class fails to build.

The preview code adds a second requirement. DebugLabelPreviewPrinter extends LabelPrinter from Java and calls super(null). Kotlin classes are final by default, so LabelPrinter has to be declared open. Its parameter also has to become SdkCloudPrinter? or the null argument will not be accepted. AbstractCloudPrinter's constructor has to accept a null printer too. I still need to check that it does, and that nothing there dereferences the printer during construction. Otherwise the preview printer would fail as soon as it is created.

I am renaming rather than keeping the old names as extra methods that forward to the new ones. The base class decides which hooks get called, and CloudTextPrinter is already on the new names. Keeping the old ones would leave dead overrides that are easy to mistake for live code. The mapping is one to one. appendText becomes printText and appendScaledText becomes printTextScaled, both with the same signatures. reset becomes finishJob, which stays empty because this printer sends each label on its own. appendQrCode becomes printQr and appendBarcode becomes printBarcode. setReversePrint becomes setDirection, setPageSize becomes printSize and buildPageXml becomes getLabelContent. The buffer xmlBuilder becomes labelBuilder, checkConnection reads isConnected, and getPrinterName returns printerNameLabel, the same constant CloudTextPrinter now uses.

The output must not change. Coordinates are still divided by 8 with the remainder dropped. In appendStyledText, text type 2 still doubles both axes, 3 doubles only the width, 1 doubles only the height, and anything else stays at 1x1. The scaled-text path still passes its multipliers through unchanged. QR content and barcode content are still inserted without escaping. Reverse printing still maps to direction 0 and normal printing to 1. getLabelContent still wraps the body in PAGE and LABEL tags with a starting capacity of 128 plus the body length. The Logger2 debug line stays as it is. I am only touching names, not the markup.

Other files also need work. AbstractCloudPrinter has to declare labelBuilder, printerNameLabel, and the abstract printQr, printBarcode, setDirection, printSize and getLabelContent. I am inferring that last set from the overrides, so the declarations still need to be confirmed there. Any callers of the old names, especially whatever previously called buildPageXml or setReversePrint, need to be found and updated. The other cloud label printers probably need the same renames.

A test should build a LabelPrinter, or the debug preview subclass with a null printer, and confirm that construction succeeds. It should add text of each type, a scaled text, a QR code and a barcode at coordinates that are not multiples of 8. It should then check that getLabelContent returns exactly the same string as before. It should also check that setDirection(true) produces d="0", that printSize sets the PAGE w and l attributes, and that getPrinterName returns printerNameLabel.